Two helpers in FSUtil carry needless local variables. getStatusBarH declares and assigns a temporary that only copies the frame's top value. updateImageViewFromPath copies its filename parameter into a second local. Simplify both so they read cleanly, without changing what they return or do.

In getStatusBarH I initialise statusBarH to 0 and later overwrite it with rectangle.top, which I then return. The initial value is never read, so the variable adds nothing. I can return rectangle.top directly once getWindowVisibleDisplayFrame has filled the Rect. In updateImageViewFromPath, localFullFilename is just an alias for the fullFilename parameter, and it is used only in the IsFileExsit check and when building the File for the FileInputStream. Nothing reassigns it, so using the parameter directly is equivalent.

I'm leaving the signatures, the existing comments and the rest of each method's logic as they are. That includes the redundant null check on the stream, which is outside this cleanup. No callers need to change. Any existing checks on the status bar height or the image loading should pass unchanged, and a test mostly needs to confirm that behaviour is identical.